The test helper named Jobs is misleadingly named. Tests call it to bring up the fake server, to stub network answers, and to pump background work until a condition holds. All of that stands in for the device and the network the app runs against, not for a queue of jobs. New tests should reach this support under a name that says what it models, so readers understand what these tests depend on. Every existing test should use that name, and test behaviour should stay exactly the same.

Every Robolectric test in these screens imports com.vallelor.ms.Jobs. A test calls Jobs.serverUp() in setUp or at the start of the test, uses Jobs.answering(...) to get a RequestQueue that throws errors such as NoConnectionError, and wraps each asynchronous wait in assertTrue(Jobs.runUntil(...)). In AJJDListActivityTest that means starting the server, then waiting for the ListView lv_ajjd to become visible, and then waiting for the "没有找到相关案件" tip. Nothing in these files is wrong with how the helper behaves. The trouble is that the name describes the mechanism and not what it simulates.

I am renaming the helper itself to Device rather than adding an alias or wrapper. An alias would leave two names for the same thing and make the tests read inconsistently. Since the helper lives in com.vallelor.ms, the class file gets renamed there. Then each test swaps its import and every call site: serverUp, runUntil and answering. The search, comment and judgment tests change the same way. I should grep the whole test tree for any remaining Jobs references, including static imports, anything I haven't opened yet, and any teardown in @After methods that might also call it.

The lambdas passed to runUntil, the assertions and the expected strings stay exactly as they are. Only the receiver changes. No new test is needed. The existing suite passing unchanged is the check that the rename kept polling and server setup intact. A compile failure would catch any call site I missed.